Across the model classes, the parameter null checks and the field equality comparisons go through a helper with an unclear name, g9.j_2, via its methods g and b. A reader cannot tell what these calls do without opening the helper. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead, so that a reader sees at once that a parameter is checked for null or two fields are compared with null-tolerant equality. Behaviour should not change. Comments that name the helper should be updated to match.

In ButtonModel the constructor runs g9.j_2.g on label and labelWeight before storing them. equals runs g9.j_2.b on label, labelWeight and leadingContent, while the floats and packed longs go through d3.f_2.b, d3.o_2.a and o1.q_2.c. From how they are used, g is probably a not-null parameter check that takes the parameter name, and b is probably a null-tolerant equals. leadingContent can be null, and a comment already says that is why it goes through b rather than its own equals. The name g9.j_2 explains none of this, so I want the calls to say what they do.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Each call keeps the same argument order and the same name string, so the messages stay as they are. I will not swap to plain equals calls, because leadingContent is nullable and that would change behaviour. The d3 and o1 comparisons stay as they are. They are a different concern, and I do not know their meaning well enough to rename them. The comment about leadingContent has to name Intrinsics.areEqual. The bit-flag comments stay unchanged.

The same replacement is needed in the other classes that call g9.j_2: TextMessage, UpdateReviewScores, InformationFormModel, RetryContext, BottomNavigationItem, LoginFormModel, SealedFingerprintModel and ReferenceItem. Some of their comments also name the helper. Some of those files import j_2 directly, and that import has to go. I still need to confirm that g9.j_2 matches the intrinsics exactly before I drop it. A test should check that a null label is rejected with the "label" parameter name, that equals holds when both leadingContent values are null, and that it fails when only one is null.